The video posting screen no longer lines up with its layout or with the navigation API it depends on, so it fails to build. Its toolbar and its save-to-gallery switch are referenced under names that no longer match the layout. The navigator is obtained through a form the provider no longer offers. The "no memory" alert makes an unclear call instead of giving the user a button to close it. The screen should build again, keep the same behaviour, and show that alert with a normal OK button.

Right now the activity reaches into its view binding through `binding.toolbar` and `binding.saveToGallerySwitch`. It uses the switch in three places: the checked-change listener that forwards to `presenter.setSavedState`, `setSavedState` itself, and the `isPublished` check, which also requires `saveToGallerySwitchContainerVideo` to be visible. The layout ids have been made screen-specific, so these properties probably no longer exist on the generated binding. I point every use at `toolbarPostContent` and `saveToGallerySwitchVideo`. The container reference already carries the video-specific name, so it stays as it is. If I rename the toolbar and the switch in only some places, the listener and the getters would drift apart, so I update them all together.

`createNavigator` currently calls `navigatorProvider[!restored, this, requestCode]`, which relies on an indexed `get` operator. I switch it to an explicit `getNavigator` call with the same three arguments, so the fresh-start-versus-restored semantics described in the comment stay intact. Whether the provider still exposes the operator form needs a look. The presenter is moving to `navigator.navigate` and `hostActivity`, so the navigator and view contracts are probably changing at the same time.

In the low-memory dialog, the builder's `apply` block calls something named `c(null)`, and it is unclear what that does. The dialog should just be dismissable, so I give it `setPositiveButton(R.string.ok, null)`. A null listener closes the dialog on tap. I still need to confirm that `R.string.ok` exists. For tests, I want to pin down that toggling the switch reaches the presenter and that `isPublished` is true only when the container is visible and the switch is checked. I also want to check that the no-memory alert shows its title, its message and an OK button that dismisses it.